When a route's trips for a day are not already stored and have to be loaded from the network, the route schedule page can fail to show them. This happens on the first load and when the schedule is refreshed. The page should display the downloaded trips for today, for tomorrow and for any day picked on the calendar, the same way it shows stored ones.

Both chains in RouteSchedulePageViewModel move to the main thread once with observeOn(AndroidSchedulers.mainThread()), and that happens early, before the stored trips are read. In the initial load, the cached and main trip lists are main-thread sources, but switchIfEmpty(interactor.loadRouteTrips(date)) is a new source whose items arrive on the network thread. The earlier observeOn does not govern them. So the later steps run off the main thread: doOnNext mutates schedule, and launchTransferPage and the following steps set LiveData values. The refresh chain has the same problem after switchMap { interactor.loadRouteTrips(date) }.

I considered adding one observeOn further down each chain. Instead I attach observeOn(AndroidSchedulers.mainThread()) directly to each loadRouteTrips(date) call, because the thread switch belongs where the thread changes. I'll note this in a comment, because a later reader would otherwise take the earlier observeOn as enough. A test should open a route and confirm that today's, tomorrow's and a calendar-chosen Saturday's trains appear with the correct weekday or day-off times.